When Firebase rotates or issues a new push registration token, the app ignores it. The server and Braze keep the old token, and pushes stop reaching the device until something else happens to resend it. A new token should be forwarded to both as soon as it arrives.

Today GcmListenerService handles only incoming messages. Braze pushes go to Braze, messaging-SDK pushes go to its helper, and the app's own pushes go to the line groups store or become a notification. It never overrides onNewToken, so a token Firebase hands over is dropped. GcmTokenManager already knows how to send a registration token: it skips the send when the token equals the last one sent or when no logger instance exists, then queues a SendTokenTask and saves the token. The simplest fix is to call GcmTokenManager.sendRegistrationToken(this, token) from onNewToken and keep all the dedupe and state handling in one place. Per its javadoc, that reaches both the app server and Braze.

Alongside this, the manager's queuing moves from messageSender to kinesisRecorderHolder.flush with a single-item list. A test should drive onNewToken on a background thread, because Firebase calls it off the main thread and the user store is read there. It should check that the stored server message is an MVUpdatePushToken carrying the token and MVAppId.Transitco, and that the token is recorded as last sent.